Several callbacks in the streak screen and nearby code use placeholder names such as `task1`, `b`, `calendar1`, `_incidents` or `i`, and some names are misleading. In the streak fragment, the completion listener on the Firestore write that records the streak start is named `task1`. It sits next to the outer `task` from the read, so it is easy to confuse the two. The names should say what each value is, and behavior should not change.

In this fragment, the streak start check reads the incident document. It writes `eventData` with `SetOptions.merge()` in two cases: when the result has no `startTime`, and when the read fails with a `PERMISSION_DENIED` message. Both writes attach a completion lambda whose parameter is `task1`. Inside that lambda, `task` still refers to the outer read result. A reader could easily check `task.isSuccessful()` by mistake, or miss which task the `isSuccessful()` call is about. I'm renaming the inner parameter to `setTask` in both places, since it is the result of the `set` call. On success, each branch still stores `STREAK_START_TIME` in preferences and calls `recommendNewStreak20()`.

I considered pulling the duplicated write into one helper. I'm keeping this a pure rename so the change is easy to review; deduplicating can come separately. The same cleanup also applies in other classes: SignUpActivity's `task1` listeners, the checkbox listeners' `b`, the misnamed `tvWhyDays` on dialogs that show a message, and the loop variables in MainStreak20ViewModel. Lambda parameters are local, so nothing outside each lambda depends on these names. No test should need to change. The useful check is that the code compiles and that both branches still set the preference only when the write succeeds.